Opening the language selector from the languages drawer and from the navigation drawer depends on an unchecked runtime cast of the forwarded mediator message to LanguageSelectorProvider. Any other type crashes with ClassCastException. The calls should be type-checked at compile time, so a wrong listener type cannot turn into a crash at click time.

Right now `onLanguageButtonClicked` in the `LanguagesDrawerAdapter` companion gets the result of `MessageMediatorFactory.forLanguageSelectorProviders().forwardMessage()` and casts it with `as LanguageSelectorProvider`. The comment there even warns that any other type throws ClassCastException. `NavigationDrawerAdapter`'s expand-button click listener does the same cast inline. The real cause is probably that `forwardMessage()` on this mediator returns an untyped value. The better fix is to make the mediator from `forLanguageSelectorProviders()` carry the `LanguageSelectorProvider` type, so `forwardMessage()` returns it directly. Catching the exception at each call site, or checking with `is`, would only hide a wiring mistake.

Once the mediator is typed, both call sites drop the cast and the now-unused import and call `onLanguageButtonClicked()` directly. The mediator factory and generic plumbing in other files need the matching change. Other users of those APIs still need a look to see whether they do similar casts. A test should check that triggering the click calls `onLanguageButtonClicked` on the registered provider.